The player factory in the DI layer refers to ExoPlayer types and the null check through short, unclear names such as j0, m_2 and h.a.b.c. This makes the wiring hard to read and hard to maintain. It should use the library's real, descriptive type and helper names, and keep the same behaviour.

Right now ProvideExoPlayerFactory.provideExoPlayer takes a PlayerModule and an m_2 track selector. It calls module.createPlayer, passes the result to h.a.b.c and returns it as a j0. Those names say nothing about what they are. PlayerModule.createPlayer is getting its proper signature, returning ExoPlayer and taking TrackSelector. The sibling factories, ProvidePlayerControllerFactory and MediaSourceFactory, are moving to ExoPlayer, TrackSelector, DataSource.Factory and dagger.internal.Preconditions.checkNotNull. This factory has to match them or it won't compile against the new createPlayer signature.

I'm keeping the method name, parameter order and static shape so that DaggerAppComponent and any other callers stay unchanged. The null check still runs on the player before it is returned. I write Preconditions with its full name, like the sibling factories, rather than importing it. The readable imports for ExoPlayer and TrackSelector replace the old ones. Since behaviour shouldn't change, a test should confirm that the factory returns exactly the player the module builds. It should also confirm that a null result from createPlayer still fails the null check.